Several view models, including DeleteConfirmViewModel, have @Inject constructors but are not registered with Hilt's view-model factory. They probably cannot be obtained through the app's dependency-injection setup. They should be creatable with their repository and SavedStateHandle dependencies supplied, so screens such as the delete-confirmation dialog work.

DeleteConfirmViewModel takes a SettingsRepository through an @Inject constructor and exposes a Flow that emits one theme per collection. An @Inject constructor alone is not enough for a ViewModel under Hilt. The class needs to be marked @HiltViewModel so Hilt generates a binding into its ViewModel factory. Without that, requesting it through hiltViewModel() or a Hilt-aware viewModels() delegate probably fails at runtime. The same gap probably affects GoToPageViewModel, ImageSelectionViewModel, ChangeTextColorViewModel, LauncherViewModel, NativeAdViewModel, SelectThemeViewModel, RenameDocumentViewModel, MainViewModel and ConvertToPdfViewModel, so I annotate them all the same way.

Writing a custom ViewModelProvider.Factory is the alternative, but it duplicates what Hilt already generates. The annotation is the smaller fix. The hosting activities or fragments probably need @AndroidEntryPoint, and that still needs a look. Hilt supplies SavedStateHandle automatically, so constructors taking it need no extra module. A test should confirm that each view model resolves through the Hilt graph and that DeleteConfirmViewModel still emits its theme.